The global helpers that screens use have misleading names. Logging goes through `GameGlobals.resources`. Actor construction goes through `GameGlobals.renderer`. Music goes through `GameGlobals.sceneManager`. The platform bridge is reached as `game.adManager`, even though it carries more than ads, such as event reporting. Anyone reading a screen has to know these mismatches to follow what a call does. Each global and the platform field should be named for what it actually does, and every screen should use those names. Runtime behaviour must stay exactly the same.

Right now this screen reaches its helpers through names that don't describe them. The debug key handler logs through `GameGlobals.resources.log(...)`. The loading overlay and the toasts are built with `GameGlobals.renderer`, which really acts as a fluent actor builder: `addNamedImage`, `addToGroup`, `wrapInGroup`, `setScale(0).addAction(...)`. Ad calls go through `game.adManager.adService`. `resetAllAd` even pulls `game.adManager` into a local `PlatformService adManager`, so the type and the field already disagree about what the object is.

The cause is that these names grew up with one narrow use in mind. `adManager` is a `PlatformService`. Elsewhere it also exposes something used for event reporting, as in the math level's `reportEvent("sx")`, so "ad manager" undersells it. The object called `renderer` never renders; it builds and chains actors. Logging sits on `resources`, and music playback sits on `sceneManager`. I'm renaming the fields to say what they do: `logger`, `actorBuilder`, `audio` on `GameGlobals`, and `platform` on the game. In the other screens the reporting member becomes `statReporter`, replacing `rateService`. The fields are renamed directly. I'm not adding forwarding aliases beside the old names, because two names for one thing would keep the confusion alive and leave callers split between them.

In this file the change is mechanical, but I want to keep the builder's chained state intact. `showToast` and `showWrappedToast` rely on the builder remembering the last actor across statements. They call `addLabel(...).asLabel()`, then `wrapInGroup(toast)`, then later `setScale(0).addAction(action)` as a separate statement, and that last call applies to the wrapping group. The rename must keep the same single instance so this implicit "current actor" still carries across. The same holds in `showLoading`, where `addAction` on the rotate action targets the icon image added just before it. The Group created by the first `addDefaultGroup()` is what ends up in `loadingGroup`; the icon image is not stored in a variable.

`resetAllAd` loses its local variable and calls `game.platform.adService.destroyBanner()` and `loadInterstitial()` directly. That drops the last use of `PlatformService` in this file, so the import goes too. The order stays as it is: destroy the banner, request the interstitial, then `setScreen(new MainMenuScene())`. `restartToStart` and `onVideoRewarded` switch to `game.platform.adService` in the same way. `GameGlobals.log(text)` in `showToast` is a separate static helper, and I'm leaving it as it is.

The rest of the project has to move together or it won't compile. The other screens use `GameGlobals.renderer`, `GameGlobals.resources.log`, `GameGlobals.sceneManager.playMusic` and `game.adManager.rateService`. The `GameGlobals` declarations, the game class field and wherever the `PlatformService` is constructed and assigned all need the new names too. Platform launchers probably wire `adManager` up, and they still need a look. The compiler will flag every leftover reference.

Since nothing should behave differently, testing mostly means checking for regressions. A clean build proves no old name survives. Beyond that I'd check that a toast still scales in from zero and fades out on the wrapping group, not on the bare label. The loading icon should still rotate forever. `resetAllAd` should still destroy the banner before loading the interstitial. A test with a fake `PlatformService` recording calls to `adService` could pin down that ordering, and the debug key handler's log messages should still reach the logger.